When redeeming a coupon code on the My Coupons screen fails because the server can't be reached, the progress dialog never goes away and the user gets no message. The wait should end and the user should be told there was a network error.

Right now CouponDrawTask.run does its work off the main thread. The success and failure branches each post a runnable through MyCouponActivity.getHandler that dismisses the progress dialog. The catch block only calls printStackTrace, though. So when the request throws, for example because the server is unreachable, nothing posts back to the UI thread. The dialog stays on screen and the user is told nothing. That exception path is the cause.

I'll fix it in the catch block. After printStackTrace, it posts a runnable on the same handler. That runnable dismisses MyCouponActivity.getProgressDialog(activity) and shows a short Toast with R.string.network_error, using the activity's context. The UI work has to go through the handler because the catch block runs on the background thread, just like the other branches. The javadoc on run needs updating to say that all three outcomes now dismiss the dialog and tell the user.

A test should point the server URL at an unreachable address, attempt an exchange, wait for the network_error toast, and assert that the progress dialog is no longer showing.